Opening a space today does not give a working dashboard. The routes main/{spaceId} and dashboard/{spaceId} hand their screens off by class and function name instead of calling real composables. Users expect to land on a home screen for the space that greets them by nickname, shows who owes whom from shared purchases and lets them settle up, lists today's tasks so they can complete them, and shows progress on shopping lists. Both routes need to show that real content with the same navigation targets they have now, because this screen is the first thing people see inside a space.

In RouteContent, the branches for the two space routes read spaceId from the back-stack arguments and then call ScreenByName.show, passing the string "app.ui.screens.ScreenComposablesKt" and the name "DashboardTabs" or "DashboardScreen", followed by the screen's arguments. Those arguments are the NavigateAction and RouteNavigation callbacks, an ActionLambda, a null view model, the composer and the changed/default masks. Nothing in this file ties the name to a real function, so whatever is found at runtime decides what the user sees. That is probably why opening a space gives nothing useful. The fix is to build the dashboard itself, on DashboardViewModel, with a greeting card, balances, tasks and shopping progress, and then call ScreenComposablesKt.DashboardTabs and ScreenComposablesKt.DashboardScreen directly.

I keep every argument exactly as it is: the same NavigateAction indices (0 to 2 for DashboardTabs, 3 to 8 for DashboardScreen), the same RouteNavigation indices (3 and 4, then 5 and 6), ActionLambda 14 and 15, and the masks (0, 128 for DashboardTabs; 0, 0, 1024 for DashboardScreen, where two changed words are needed because it has more parameters). This way the existing routing comments stay true. A direct call also lets the compiler check the signature, which a string lookup never does. I still need to confirm that ScreenComposablesKt forwards to the new dashboard composables and that their parameter order matches these calls. I also need to check whether anything else still relies on ScreenByName for these names.

The tests should start from sign-up, open the shared space and assert the route main/{spaceId} and the greeting "Привет, anna!". They should check that boris's purchase of bread (100) shows "  boris — 50 ₽" under "Вы должны:", and that "Погасить" clears it to "Все в равном". They should check that "Выполнить" marks the task done on the server and drops the count "Задачи на сегодня:" to 0, and that shopping progress accounts for one bought and one unbought item. For icon-only buttons, AppDriver needs a way to click a view by its content description.